On the issue list screen that hosts the list, elevation, track and building-view fragments, the fragment shown after the activity is recreated (a rotation, or the system restoring the process) is not always the one the user is looking at. The activity can end up holding a new fragment while the restored one sits in the fragment manager, so views can overlap and state is lost. After recreation the activity should keep using the fragments the system restored and build new ones only when none exist yet.

Right now each of the four fragments, issueListFragment, elevationFragment, trackFragment and buildingViewFragment, is a lazy property that always calls newInstance with the ids held when it is first read. The comment on them says an isAdded check is enough to trigger that. After recreation the fragment manager has already restored the old instances. The lazy properties ignore them and create fresh ones that are not added. An isAdded check on the new one then fails, so the code probably adds a duplicate, and later calls such as setIssueGroupId reach a fragment that is not on screen.

My fix is for each lazy initializer to first ask supportFragmentManager.findFragmentByTag with that fragment's TAG, cast safely with as?, and fall back to newInstance only when nothing of that type is found. This keeps the lazy pattern and the idea that a new fragment captures the ids of that moment. It also keeps the rule that group changes travel only through setIssueGroupId, so I will update the comment to match. I still need to check that each fragment is added under its own TAG constant; if it is added under another tag, the lookup silently misses and we are back to duplicates. The other IssueListActivity classes get the same kind of fix: they skip their initial add when a tagged fragment is already present.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that each tag has exactly one fragment and that the property returns that restored instance.